The fragments still build their list adapters with ViewHolderFactory from app.adapter.paging, but view holder creation now belongs in the holders package. The video list should use that shared default factory so every list screen creates its rows the same way.

VideoFragment imports ViewHolderFactory from app.adapter.paging. In onViewCreated it builds a new DataAdapter from logTag and a fresh ViewHolderFactory, then attaches it to rvVideo. Other list fragments are moving to DefaultViewHolderFactory in holders. If this screen stays on the old type, the old factory has to be kept alive, and the video list could bind rows differently from the rest.

The fix is small. I swap the import for holders.DefaultViewHolderFactory and pass a new one into DataAdapter, leaving logTag and the recycler setup alone. Sibling fragments also switch to getLogTag(), setViewModel and other API changes, so this file probably needs a check for any of those too. I also need to confirm DataAdapter accepts the new factory type. A test should show that the video list still inflates and binds each item type it shows.